The weather screen always shows the single default location, and there is no way to see other places. Operators want to list cities in the entity settings ("weather_cities") and have them offered at the top of the weather screen. Tapping a city should show that city's own current weather and forecast.

Today the weather screen and the home header both read one current weather through MeteoHelper.currentWeather(). Nothing reads a city list from the entity's additionalConfigs. The need is to parse a comma-separated "weather_cities" value, such as "Porto, Faro", out of the settings JSON. Each entry should be trimmed, and the screen should offer the entries as tappable choices above the content in the container. Selecting one fetches current weather and the daily forecast for that city. A per-city lookup fits better than overwriting the single default, because the home header should probably keep reading the default location. An empty or missing key should leave the screen as it is now.

Adding a key to additionalConfigs breaks ConciergeTest. Its replace expects the settings stub to be exactly "{}", so I will make it inject "radios" in front of whatever keys the stub JSON holds. The new test serves a different response per city ("_oneOf") and sets the cities through EntityConfig.settingsChanged. It checks that Porto's 19º appears first and that tapping "Faro" then shows 25º.